The share and image-options flow in ShareAction opens its dialogs through a method called f0. The listener that handles the share sheet uses similarly cryptic calls: i(), b0() and P(). These names say nothing about what they do, which makes the code hard to follow and risky to change. The calls should use the standard, readable fragment and bottom-sheet API names, with behaviour exactly unchanged.

Right now ShareAction shows an ImageOptionsDialog or a ShareDialog by calling f0 with a fragment manager and a tag string. It takes the manager from the photo fragment's host activity when that is available. Otherwise it takes it from the AppCompatActivity. The tag is a rotate or share_options string resource. Nothing in f0's name says it shows a dialog. I'm renaming these calls to show, keeping the same arguments and tags, so both branches read plainly. ShareClickListener has the same problem with i(), b0(intent) and sheetBehavior.P(5). I'm moving those to getActivity(), startActivity(intent) and setState(5), and the value 5 stays as it is. The branching on fragmentHolder, its i() check and the null check on the activity all stay the same. PhotoFragment's own i() and s() calls also still need a look. I'm not adding wrapper methods that forward to the old names, because that would keep two names for one thing.

Other files have to agree with this. ShareDialog and ImageOptionsDialog probably need to expose show, getActivity and startActivity under these names, and the sheet behaviour needs setState. If any of these is only a partial rename, compilation will catch it. A test should check that each branch still shows the right dialog with the right tag, and that tapping a share option still starts the correct activity with the "media_id" extra and closes the sheet.